The text-style class exposes names that mislead. The method called after setting the element is named as if it only re-wraps lines, but it actually looks up the style element and applies font and alignment. The public horizontal alignment override is named horizontalStyle, which doesn't match its private vertical counterpart. The names should say what these members actually do, and every caller should keep behaving exactly as it does now.

TextStyle's rewrapLines does more than wrapping. When an element is set, it finds the "text" style element whose name attribute equals styleName, looking next to this element or up its ancestors, and applies that style's alignment. If the style has align_hor and horizontalStyle is 0 or more, horizontalStyle replaces the horizontal alignment. The name rewrapLines hides this, and horizontalStyle sits awkwardly beside the private verticalAlignOverride. I'll rename them to applyStyle and horizontalAlignOverride, a pure rename with the logic and the -1 sentinel untouched. I'm keeping the override as a public field rather than adding a setter, because callers such as ViewerPane assign it directly.

Every call site has to move with the rename. MenuItem, TextAreaView, ProgressBarView and TimePickerView (hour and minute text) call rewrapLines, and ViewerPane sets horizontalStyle = 24. Other callers probably exist too, so I'll search the whole project. The javadoc on setElement and the comment in setStyleName both mention rewrapLines and need updating. A test should check two things: a style element with align_hor plus an override of 24 ends up with horizontal alignment 24, and the override has no effect when align_hor is absent.